During gameplay, the lyric sweep view gets its position-observer attached again each time setup runs. Setup runs from both the view factory and the update lambda, so observers pile up on the same LiveData. Setup should happen only once per view instance, so each position change is handled by a single observer.

Right now setupSweep bails out early until the view has a lifecycle owner. Once an owner exists, it does the full setup every time: it picks a sweep font and calls viewModel.currentPosition.observe(lifecycleOwner). Both the AndroidView factory and the update lambda call it, and update runs on every recomposition. So each successful call stacks another observer under the same owner, and setPosition runs repeatedly for each position emission. The existing comment even says so.

I'll keep a reference to the last LyricAnimationScrollView that was set up, and return early when the incoming view is that same instance. The check goes after the lifecycle-owner check, so an unattached view still retries later. An identity check also means a new view instance created after a view recreation still gets set up. A plain boolean would skip that case. Lifecycle-scoped observers on an old view clean up with its owner. A test should check that repeated recompositions lead to a single setPosition per emission.